This playlist manager service is out of step with the reworked Playlist model. It still uses the old calls and names for opening a playlist file, checking it for errors, turning it into a playlist and marking it cancelled. It also still builds expanded playlists from the old title, author, artwork and genre metadata. As a result it no longer builds alongside the other playlist managers, which have already been updated.

There is also a bug after expansion: AudioService receives the original, unexpanded playlist instead of the one that was just built. It should receive the expanded playlist.

The manager has three jobs. It loads a playlist file and decides from its timestamp whether it is fresh or stale. It expands a playlist from string-array resources through a Playlist.PlaylistBuilder. It cancels any in-flight file or builder work, both on a CANCEL intent and in onDestroy.

The loading path calls playlistFile.open, then checks hasError, then calls readPlaylist. Cancellation sets the state to Playlist.PlaylistFile.FileState.CANCELLED. Expansion constructs the builder from source.id and source.title, then copies author, artwork and genre onto it. The other playlist managers in the project are moving to one Playlist surface. On PlaylistFile that surface is load, hasFailed and toPlaylist, with a State enum. On the builder it is a constructor taking the id and name, plus description, imageUrl and category fields. This class still targets the old names, so it will not compile against the updated model.

I will rename the call sites in place rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive in the model, and the sibling managers are already being moved to the new names directly. The control flow stays exactly as it is. The time is still taken before load runs. The same cancelled and failed checks guard the read. The status still becomes FRESH right after toPlaylist. In onDestroy a file that is reading or writing is still marked cancelled unless the status is SAVING, and a started or running builder is still cancelled either way. The isReading, isWriting, isStarted and isRunning checks already match the new surface, so they need no change.

While in the expansion code I noticed a real bug. After a successful build the status is set to EXPANDED, but AudioService.onPlaylistExpanded is handed source, the playlist before expansion. AudioService therefore never sees the tracks that were just built from the resource arrays. The PLAYLIST_EXPANDED broadcast that follows is built inside a check that expanded is non-null. I will pass expanded to AudioService instead; that call sits inside the branch where expanded is already known to be non-null, so the change is safe there.

The metadata mapping needs care. The builder should now take its name, description, imageUrl and category from the source playlist. I still need to confirm that the source playlist type exposes name, imageUrl and category, and that AudioService.onPlaylistExpanded accepts the built playlist type. Both are probably true given the sibling managers, but I will check them in the Playlist and AudioService sources. The further manager copies in the project probably need the same renames, so I will sweep for any remaining FileState, readPlaylist or hasError uses.

A test should check three things. First, loading a recent file gives FRESH and a file older than maxAge is treated as stale. Second, sending CANCEL while a file is being read leaves it in State.CANCELLED. Third, after expansion AudioService receives the expanded playlist, carrying the resource-derived tracks and the source's name, imageUrl and category, and not the original source object.